The shared quiz question model names its fields differently depending on which game fragment reads it. The text-matching screen speaks of a question's "word" and "answer", while the image games use other names for the same ideas. The sound-button background helper and a couple of fields in this fragment also have names that are unclear or no longer match the rest of the code. The goal is one consistent vocabulary across all match games, so the code is easier to follow and keeps compiling against the shared model and utilities. Gameplay must not change.

Right now this match-text fragment reads `question.word` as the prompt shown in each `questionViews` tile and `question.answer` as the text shown in each `optionViews` tile. It uses the same pair in two places. The first is when it looks up the answer for `selectedText`, which is an exact `equals` on the word and stops at the first hit. The second is when it marks a clicked option as matched, which needs an exact `equals` on the answer plus a case-insensitive `equalsIgnoreCase` on the word and also stops at the first hit. The image-match fragments reach into the same `Question2` class through `text`, `imageName` and `answered`. So one model carries several names for the same concepts.

I am settling the model on `baseWord` for the source-language word, `targetWord` for the translation, `image` for the picture name and `matched` for the answered flag. In this fragment that means renaming every read of `word` to `baseWord` and every read of `answer` to `targetWord`. The fragment already sets `question.matched`, so that assignment stays as it is. I could add aliases on `Question2` instead, but keeping two names for one field would bring the confusion right back. The sound-button call moves to `TextUtils2.setButtonBackgroundRes`, the same helper name the sibling fragments are moving to.

I am also renaming two fields whose names say nothing useful: `labelView` becomes `hintText` and `unusedCount` becomes `pressedOptionId`. Both are public, so I still need to check whether any other class refers to them by their old names. For `unusedCount` I need to confirm how it is actually used before I trust the new name.

The main risk is swapping the two fields by accident. The lookup has to keep comparing the selection against `baseWord` and returning `targetWord`. The matched check has to keep exact comparison on the target word and case-insensitive comparison on the base word. Duplicate entries should still mark only the first one. A test should load at least six questions and check three things. Question tiles must show base words and option tiles must show target words. Picking a word and then its correct option must set `matched` on exactly that entry. A base word that differs only in case must still be marked when its target word is clicked.